FerryAdapter's image loader field and constructor parameter are typed as com.bumptech.glide.a_2<String>, a cryptic name that hides what the object is. Maintainers want the Glide type to be spelled out readably, matching the other adapters, so the code is understandable.

FerryAdapter keeps an imageLoader field and takes one in its constructor, both declared with the fully qualified com.bumptech.glide.a_2<String>. That name is unclear and says nothing about what the loader does. The other adapters (CamAdapter, CamRegionAdapter, TramAdapter, StopAdapter, TrafficCamAdapter) are being moved to Glide's DrawableRequestBuilder<String> in the same pass. FerryAdapter should match so callers can hand the same builder to every adapter. I'll import com.bumptech.glide.DrawableRequestBuilder and use it for both the field and the constructor parameter, rather than keeping the inline qualified name.

In this file the change touches only the declarations. I haven't checked whether FerryAdapter calls methods on imageLoader with short names, the way TrafficCamAdapter did with a, which became load/signature/into. That still needs a look. The callers that build and pass this loader also need checking so their type matches. A compile of the whole module is the real test. A quick check that ferry rows still load their images would confirm nothing changed at runtime.